Timing reports and averages are wrong. FormatTimings.getFormatedTiming prints an exact hour of 3600000 ms as "60 min(s), 0 ms(s)" instead of "1 hr(s), 0 ms(s)". RecordPage.addToAverage reports half the true mean: 50 after a first sample of 100, and 125 after samples of 100 and 200 instead of 150. The average per key that the timing keeper returns is also halved, and so is the iteration-time estimate built from it. Users read these numbers to judge how long queries take, so they need to be correct.

The current tests pin down the faulty behaviour as if it were intended. 3600000 ms formats as "60 min(s), 0 ms(s)", so the hour part is probably dropped when the value lands exactly on an hour, likely through an off-by-one or strict comparison in the formatter. In RecordPage, one sample of 100 gives an average of 50. That suggests the running mean divides by one more than the real sample count, or is seeded with a phantom zero. The keeper's getAverage for "query" equals getTimingMillis() / 2 after a single registered watch, and that fits the same cause in the shared averaging. getEstIterTime multiplies the average, so fixing the average fixes the estimate too.

I'll correct the formatter's hour boundary and make the mean divide by the true count. Then I'll update the expectations to "1 hr(s), 0 ms(s) ", 100, 150 and the full watch timing. I'll also add the case 61000, which should give "1 min(s), 1 sec(s), 0 ms(s) ". That checks that the minute and second boundaries carry correctly, and that a zero milliseconds part is still printed. The min and max checks stay as they are, and resetRecordBook still needs to clear the sample count.